The Band constructor reuses one local variable, `allocs`, to parse three separate JSON arrays: allocations, restrictions and the band plan. This makes the parsing code hard to read and easy to get wrong. Each array should be held in its own clearly named variable, with no change to what gets parsed. Related naming cleanups in the adapters and chart view belong to the same effort.

Right now the constructor reads the allocations array into `allocs`. It then reassigns that same variable to `json.optJSONArray("restrictions")` and later to `optJSONArray("bandplan")`. The null checks, the sizing of `mRestrictions` and `mSubBandPlan`, and the `getJSONObject(i)` calls all refer to `allocs`, so a reader has to follow the reassignments to know which array is in use. I'll declare a new local `JSONArray` for each one, named `restrictions` and `bandPlan`. Giving each array its own name is clearer than reusing one variable with an explaining comment. Behaviour stays the same. A missing restrictions or bandplan key still sets the field to null through the existing else branch, and `mName` is still read between the two blocks.

The companion edits are similar renames. `arrayList` becomes `subBandList`, `is` becomes `inflater`, and `temp` and `top1Line` get clearer names. There is also some boxing and redundant `toString` removal. A parsing test should confirm that a band JSON with and without `restrictions` and `bandplan` still gives the same array lengths or null fields as before.